Lint and the IDE flag redundant casts on findViewById results, along with clumsy float literals, in the splash screen and many other screens and adapters. I want this noise gone so real warnings stand out, with no change in what any screen does.

SplashActivity casts findViewById(R.id.imageView) to ImageView before passing it to initAnimation. It also writes the ScaleAnimation pivots as (float) 0.5. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred and the cast does nothing. Once the cast goes, the ImageView import in this file is unused, so it has to go as well. A plain 0.5f literal says the same thing as the cast double more directly. I keep the edit small on purpose. Rewriting the animation or moving to view binding would be a larger change than a warning cleanup calls for.

The same redundant-cast pattern shows up in the fragments, adapters and activities that use findViewById, so they get the same treatment. I only touch the casts and leave their surrounding logic alone. The one risk is an overload that no longer resolves once a cast is gone, so the build has to compile cleanly. A check should confirm the splash logo still scales from 0 to full size around its center over 1000 ms and holds that final size.